When a user or area download fails during sync, the error handler reports the error first and only then releases the waiting latch. If reporting the error throws, the latch is never released and the loader waiting on it hangs. Failed downloads should always release their waiter.

In this service, loadUsers and loadAreas subscribe with an inline Consumer<Throwable>. That lambda builds ErrorConsumer("C11" or "C13", currentRow), calls accept(e), and then counts down the latch on a separate line. If BizExceptions.wrapException or onError throws, which accept's @Throws declaration allows, the countDown never runs. SyncProjectService already guards this with try/finally, but the other services repeat the unguarded pattern, so the same fix would be needed in many places.

Rather than adding try/finally to every lambda, I'll give ErrorConsumer an optional CountDownLatch that defaults to null. It counts the latch down in a finally block around the reporting, and each call site passes ErrorConsumer directly as the error callback. Keeping the latch optional means any existing callers that don't pass one still work. Every sync service with this pattern changes alongside, including the inner or sub latches used per category. A test should pin down two things: the latch reaches zero when onError throws, and the success path is unchanged.